Both control figure classes cast `getParent()` results to `IFigure` at every step where they walk up the figure hierarchy to clip an embedded SWT control to its visible area. The API already declares an `IFigure` return, so these casts are noise and may draw compiler warnings. The casts should go, and the clipping behaviour must stay exactly as it is.

In `SwtControlFigure`, `computeVisibleBounds` passes `(IFigure) getParent()` to `findContainer`. `intersectWithParent` also passes `(IFigure) parentFig.getParent()` to it. Each call climbs until it finds a container, and the visible rectangle is intersected with each container's client area in turn. The casts are probably redundant, because `getParent()` on a figure is typed as `IFigure`. Since they are identity casts, removing them changes no runtime behaviour. A null parent at the root still reaches `findContainer` as null, so that path stays the same.

`ControlFigure` has the same pattern in its ancestor-walking loops, in `intersectWithParent` and in `computeVisibleArea`, so I am clearing those casts together with these for consistency. I am not touching the `instanceof IFigure` checks, because that is a separate cleanup. No new test is needed. Existing clipping behaviour, such as a control inside a narrower viewport being clipped to it, should still pass, and the code has to compile cleanly.